The framework's request callback type, imported from com.zeus.framwork.callback, has been renamed from IRequest to Task. Our repositories and loaders still import and return the old name, so they no longer line up with the framework. Bill list loading and the other request helpers need to expose the framework's current type, with no change in what they request or how.

BillListLoader has two functions, requestBillList and requestMonthBillList. Both fill in a BillParam, with the uid from UserInfo and widened start and end times, then return the request handle typed as IRequest from com.zeus.framwork.callback. The framework now calls that type Task. So the import and both return types have to move to the new name. The parameter handling, such as uid assignment, day-mode versus month widening, and a null or zero startTimeLong giving a null startTime, stays exactly as it is. I am not keeping a local typealias for IRequest. That would leave two names for one concept. The other repositories (ArticleRepository, AdsRepository, AuthRepository, TradeRepository, BatchRepository) are being switched to Task in the same way, so a clean rename is consistent.

Callers that hold these results in variables typed as IRequest, probably in activities or presenters, also need updating. A project-wide search for the old import is needed before this compiles. There is no behaviour to test beyond a successful build.